The driver list tab on the main screen only offers register, view, message and reload buttons. Operators also need to search for drivers, send them an SMS, and filter the list by driver state from that tab. Today there is no way to do any of these, and the buttons the tab does have are wired up by hand rather than through its layout. The tab should expose these three actions next to the existing ones. Every button on the tab should call into the tab's fragment, and the layout should also be able to reach the main screen's view model.

Right now FragmentMainDriverListBinding holds btnDriverMessage, btnDriverRegister, btnDriverReload, btnDriverView and fragmentRecyclerView, and declares no layout variables. In the implementation, every button is reached only through an id lookup in sViewsWithIds. Nothing in the layout expresses behaviour, so click handling has to live in fragment code. That is why adding search, SMS and state-type actions is more than dropping three buttons into the XML.

I want the layout to declare two variables: vm, typed as MainViewModel, and fragment, typed as MainDriverListTabFragment. Each button then uses an onClick lambda that calls a method on the fragment. Because of this, the abstract binding class needs protected @Bindable fields mVm and mFragment, abstract setVm and setFragment, and nullable getters. It also needs the three new final Button fields btnDriverSearch, btnDriverSms and btnDriverStateType, which must be threaded through the constructor. The constructor takes buttons in alphabetical order, so the new ones go between reload and view.

In the implementation, the buttons stop being plain id-only views. Only fragment_recycler_view stays in sViewsWithIds, now at index 8, and the bound view count becomes 9. The seven buttons get click callbacks, and the class implements the callback listener. I chose layout-level lambdas over setting listeners in onViewCreated because it keeps all seven actions in one place, next to the buttons.

The main edge case is ordering. If the fragment or view model is not set before a click arrives, the lambda probably just does nothing. The fragment therefore has to call setFragment and setVm, and likely setLifecycleOwner, as soon as it inflates. MainDriverListTabFragment needs public methods matching every lambda. The row layout binding RvItemMainDriverListBinding also gains btnDriverMenu, chkDriverWait and the name, info, order count and state text views, which the adapter will use.

A Robolectric test should log in against the stub server the same way Intro does, then open Main on the driver tab. It should check that the list fills, and that each button, including search, SMS and state type, actually triggers its fragment action, such as opening a dialog. It should also cover the row menu and the state changes.